The session's Basic auth value is stored in a field called AppState.lastMessage. The name suggests a status or error text, not the Authorization value sent with every API request. We want the field named for what it holds, so readers and future changes stop misusing or misreading it.

Right now ApiRequest.headers() and the execute overload that takes a callback and params both read AppState.lastMessage as the Authorization value. LoginRequest fills that field with AppUtils.buildAuthToken(username, credential). HomeActivity's logout clears it to an empty string. StoreApiClient, the cashmail fragments, the profile screens and Order_Master_Card all pass it along. Nothing is broken, but the name lies about the contents. Someone could easily write a UI message into it and break authentication. I'll rename the field to AppState.authToken rather than add a second field or a getter. A plain rename keeps the current behaviour, including the empty string after logout and the read at call time that StoreApiClient's comment points out.

Every reference has to move together, since any leftover one will fail to compile. That covers the AppState declaration itself, which I still need to check, plus ApiStubRule's reset and the Robolectric tests that sign in by setting the field. SplashScreenTest's check that the token starts with "Basic " and UpdatePasswordEmailFragmentTest's check that the token is rebuilt after a password change should keep passing unchanged apart from the field name. No new test is needed.